The repair-shipment screen no longer builds. The shared list-item entities it assembles (the color title line, the item-code form row, the size-table cells and the gray spacer lines) now use different constructor parameter names. The size rows' fields are also now read through getters. This fragment still passes the old names, so it fails to compile, as do other screens using the same entities. The screen should build again and look and behave as before: a title per color, a non-choosable white item-code row, the size table with an editable receive-count column, then the spacers and a confirm button.

The fragment walks mCurrentItem's repairDetailList and builds listData for each color. It adds an ItemDetailTitleLineLeftEntity with the color, an ItemFormChooseEntity for "货号:" with a white background and no right arrow, and a header row of four ItemInfoAverageItemBean cells. Then it adds one row per size with size name, repair count, send count and receive count, where the receive cell is centered, editable and limited. It ends with ItemGrayLineEntity spacers and an ItemSubmitAndCancelEntity "确定". Every one of these calls except the ItemSubmitAndCancelEntity one uses named arguments that the entity classes no longer declare, so the file does not compile.

The cause is a rename across the shared entities, and it is probably project-wide. Other screens show the same mapping, which tells me what each old name becomes. isShowRightArrow/showRightArrow/isArrow become isShowChoose. Background parameters become itemBg. Color parameters take the titleColor/contentColor form. Here that means contentBg becomes itemBg, and ItemDetailTitleLineLeftEntity takes the color text as title. ItemGrayLineEntity takes height and color instead of lineWidth and lineBg. ItemInfoAverageItemBean's sizing collapses to a single normalWeight. Its gravity becomes gravityType, maxLength becomes limitCount, and editInputType becomes isIntNumber. On the size entity, sizeName, repairCount, sendCount and receiveCount are now reached through getSizeName(), getRepairCount(), getSendCount() and getReceiveCount(). That probably means property-style access no longer resolves there, so I call the getters directly.

I could add adapter constructors or keep the old names as deprecated aliases on the entities. That would leave two vocabularies for every caller, and the other screens are already moving to the new names. So I update this call site in place. I keep the semantics the same: the same 1F weight per cell, Gravity.CENTER on the last column, a two-character limit on the receive input, and 10f spacers. The first spacer keeps the default color and the others keep R.color.commonWhite.

A few old arguments have no obvious counterpart. The separate width and height of 1F on each cell go away, since normalWeight now carries the sizing. BottomLine has no matching parameter I can name, so I need to check how the new bean draws the underline on editable cells. The old defaultNumber "0" is the tricky one. contentText already holds the receive count, so it cannot also take the default. I have to find out whether the bean has a separate slot for a default or placeholder value. I must not pass contentText twice, because Kotlin rejects a repeated named argument. The same double-argument trap shows up in ReceiptConfirmActivity with contentColor, so that call needs the same check.

The comment after the loop matters. On submit the same listData instance is read back, so whatever the receive cell edits has to land in the ItemInfoAverageItemBean these rows create. If the renamed input flags change how the adapter writes edits back, the request silently sends the original counts. I need to confirm that isIntNumber and limitCount still drive the editable path the way editInputType and maxLength did.

For tests, the first bar is that this fragment and the other touched screens compile. Beyond that, I want a check of the built list for a repair item with two colors. Each color should yield a title carrying the color string, a white item-code row with no chooser, a four-cell header and one row per size with the getter-derived values. The last cell should be centered, integer-only and capped at two characters. The list should end with the two 10f spacers (default, then white), the "确定" button and a final white spacer. Editing the receive cell and then reading listData back should show the new value.